The customer home menu has no way to reach the Annual Returns PI score screen. Customers should be able to open it from the home menu, work out their score, and go back to the home screen. Today the calculator cannot be reached from where they land after login.

The NewLogin form builds its menu through a run of entry() calls. Each one pairs a label with an action, and most go through FormNavigator: change of name, change of address, director change, document generation, chatbot, then Sign Out. AnnualReturns2PIScore already exists, and its constructor takes the form that opened it, so Back returns there. No menu item creates it, though. I am adding an "Annual Returns" entry that calls new AnnualReturns2PIScore(this).show(). I place it after Document Generation and before Chatbot and Sign Out. I build the form directly instead of adding a FormNavigator method, because the constructor only needs this. Passing NewLogin itself lets the back command land on the home form.

The test should start from the real home. It sets CIPC.USER_EMAIL, makes sure a StateMachine exists, and opens newLogin. It clicks "Annual Returns", waits for the score form, and fills in the seven inputs. After Calculate it expects "PI Score: 19". Then it fires physicalBackButton and asserts the current form is a NewLogin.